The HTTP API class behind map search, bus lookup, feedback, software update and offline map downloads is hard to read and review. Its variables have vague or misspelled names such as url_1, sourxLon and ctiy. It wraps literal strings in conversions that do nothing, stores values in temporaries only to return them, builds the download request XML twice and throws one copy away, and uses an unchecked cast on the download result. I want this tidied so the code says plainly what it does. Every request must keep exactly the same URL, parameters and body as today.

Most public methods in MapHttpApiV1 follow the same pattern. It builds an HttpPost or an HttpGet, passes it to mHttpApi with a parser wrapper, stores the parsed result in a local, then returns that local. The search methods and the bus methods all call their URL url_1, though there is only ever one. addBusRoutes names its coordinates sourxLon, sourYLat, descLon and descLat. The comment says point 1 is from_ and point 2 is to_, so names based on from and to describe them better. getXmlInfo takes a parameter spelled ctiy, its javadoc repeats the typo, and its keywords fragment lives in a local called str.

None of this is a functional bug. It makes the code harder to review, and a few spots look wrong when they are not. addFeedBack wraps "android"+version and the literal source name in String.valueOf. A concatenation is never null and a literal is already a String, so both calls do nothing. addMoreSoftware calls String.valueOf(1) and String.valueOf("json"), which are just "1" and "json". I will write those values directly. I will keep String.valueOf on feedback, contact and softname, because those can be null and the existing comment says a null value is sent as the text "null". Dropping the wrapper there only looks harmless. The value would then be a real null, and how createHttpPost handles that needs a look. Keeping the wrapper avoids the question.

In addDownLoadContente, getXmlInfo(city) is called once with its result ignored, then called again to get requestString. getXmlInfo is a pure static string builder, so dropping the first call changes nothing that can be observed. The same method casts the parser result to List<MapDate> and has a comment flagging the unchecked cast. I want to return the value without the cast. That compiles cleanly only if AndoridSaxXml.DownloadPullParseXML declares List<MapDate> as its return type, so I need to check that signature and tighten it if it is looser. The non-200 path still leaves result null, and callers already rely on that.

I am keeping the current shape rather than going further. I could pull the shared sisserver host and fixed parameters into one URL builder, since the four search URLs share a lot. But the URLs differ in their config, ctx, number and range values, and merging them risks silently changing a request. The goal is the same bytes on the wire. Renames, inlining and removing no-op conversions meet that goal with almost no risk. The "]]>" split in getXmlInfo stays exactly as it is, with only the parameter renamed. A null city still becomes "null" in the XML.

The same cleanup fits the callers. WelroLioMap's methods also store results in temporaries before returning them, so they get the same inlining. Nearby code with unclear names, such as SearchDateActivity's TaskCheckins task and st/str locals, is worth tidying in the same pass so the naming stays consistent. No public method signature in this class changes, so callers need no other edits.

A test should pin the exact requests. The feedback post should carry version "android" followed by the given version. Feedback and contact should be "null" when passed null, and source should be the fixed literal. The more-software post should carry position "1" and type "json". The search and bus-route URLs should match byte for byte, including the longitude for x and latitude for y. getXmlInfo should be checked for an ordinary city, a null city, and a city containing "]]>". addDownLoadContente should write the XML body once as UTF-8 and return null for any status other than 200.